The project migrations, including the V28 to V29 step, call the schema through opaque types and one-letter methods such as j94, fc4, g and a. Nobody can tell what they do at a glance. Each migration should read in the plain Realm API so its schema changes are obvious and easy to review.

Right now migrateInternal takes a j94 and an fc4, and the body calls schema.g("FCActivity").a("tag", int.class) and schema.g("Issue").a("type", int.class). By context these look up an object schema and add an int field. The comment already says this, but the names do not, and the other migrations are being moved to DynamicRealm, RealmSchema and RealmObjectSchema. This class should match them. The change here is to the signature and imports: DynamicRealm realm and RealmSchema schema. Then g becomes get and a becomes addField, keeping the same class names, field names and int.class types.

There is no transform, so existing rows still get no value from this migration. The method still returns true. ABaseMigration's abstract migrateInternal probably needs the same signature change, or this override will not compile, so I need to check it. A test should run the migration on a v28 schema and confirm that FCActivity.tag and Issue.type exist as int fields afterward.